ConsumerFunctionAdapter still refers to short, opaque type names like pg.e_2, pg.i_2, jg.B_2 and pj.a_2 for the interfaces it implements and the types it casts to. That makes its role as an RxJava consumer, mapper and predicate hard to read. It should name the real RxJava and Reactive Streams types so maintainers can see what each apply case returns.

Right now the class implements three interfaces named pg.e_2, pg.i_2 and pg.j_2. The doc comment says one Kotlin Function1 serves as a consumer, a mapper or a predicate, so these map to io.reactivex.functions Consumer, Function and Predicate. In apply, the kind switch casts the function's result to a per-case type: case 1 casts to jg.B_2, cases 9, 10, 11 and 13 to jg.f_2, case 12 to jg.l_2, case 14 to jg.r_2, and the default to pj.a_2. Going by the kinds of stream these produce, I read them as Single, CompletableSource, Maybe, Observable and Publisher. This is a naming fix only. The switch structure, the kind field and the cast-at-return behaviour stay exactly as they are. The comment about a wrong return type failing with ClassCastException still holds.

Nearby code is being moved to real library names in the same way, such as kotlin.collections.CollectionsKt and rxrelay2's PublishRelay. I'm following the same approach but using fully qualified names inline. I'm not adding imports because Function would clash with Kotlin's function types. I still need to check that every place that builds this adapter compiles against the real RxJava signatures. A test should confirm that each kind returns the expected reactive type and that a mismatched return still throws ClassCastException.